The static Okio forwarding class is called p_2. That name tells readers of LibraryCopiesTest nothing, so the test's calls that open, buffer and append to files are hard to follow. The class should carry a name that says it is a facade over Okio. The test should then use that name and keep checking the same append and overwrite behaviour.

At the moment the test imports okio.p_2 and calls its static methods c, f, g, k, d and j. It creates a sink over a file and writes "ab". It reopens with append true and writes "c", then reads the file back expecting "abc". Last, it calls j with append true and mask 1, where bit 1 means append stays at its default of false, so the file is replaced with "d". The class's own doc says it only forwards calls to q_2 or r_2. A name that says "facade" fits, and I am renaming the class to OkioFacade in the same package.

Because the class name changes, every caller has to switch to OkioFacade. This test is one of them. Other callers elsewhere in the project still need a search. I am keeping the short method names c, d, f, g, j and k as they are, so this rename changes no behaviour. The test should keep pinning three things: append true adds to the file, the default overwrites, and the mask bit overrides the append argument so the file ends up holding only "d".